The resume-game dialog can crash when the player taps the exit or continue button if no listener for those actions has been set. It also loads the game icon through an activity field held by the dialog instead of the host it is currently attached to. Both buttons should simply close the dialog without crashing when nobody is listening.

Right now ResumeGameDialog calls mOnResumeGameListener.onStopGame() in the btn_exit click handler, and calls onResumeGame() in the continue handler after it records the analytics dot. Neither call is guarded. If the dialog is shown without a listener, or is recreated by the framework and the listener is never set again, a tap throws a NullPointerException before dismiss() runs. I'll wrap each listener call in a null check so that dismiss() always runs. I'm not adding a no-op default listener, because a plain check reads more clearly here.

For the icon, Glide.with(mActivity) uses a stored reference that could be stale after recreation. Switching to getActivity() ties loading to the current host, which the existing comment says is the intent. getActivity() can itself be null if the view is built while the dialog is detached; that still needs a look. A test should tap each button with no listener set and check that the dialog dismisses without an exception.